The key type behind the SIGNALS and RENDERER channel map entries is named e5_2. The name says nothing about what it means, so the wiring in j80 and the other ad components is hard to read. Those keys should refer to a descriptively named signal-type enum, with behavior unchanged.

Today j80 builds a LinkedHashMap sized by y8_2.e(2). It puts signalsProvider under e5_2.SIGNALS and rendererProvider under e5_2.RENDERER, then wraps the map in ut1 and passes it with signalCache into ap0. The keys are what the dispatch side looks things up by. The unclear type name forces a reader to go find its declaration before the map makes sense. Several other components build the same two-entry map in the same way: AdRuntimeComponent, AdComponentGraph, AdComponent, AdRenderComponent and AdsRenderComponent. So the rename touches each of those call sites, and I am renaming the type to AdSignalType everywhere and not just adding an alias.

Only the key type's name changes. Insertion order stays SIGNALS then RENDERER, and the capacity, providers and wrapper are unchanged, so iteration order and lookups behave as before. Other references to e5_2, such as switch statements, valueOf calls or reflection by name, still need a look. A test should check that the channel map keeps both keys in the same order, and that dispatch resolves each provider.